The MQTT topic layout, the WebSocket server path and the heartbeat intervals are typed as string and number literals across the app: in the MQTT manager, the download progress reporter, the emergency announcement center, the logger and the API heartbeat manager. The same device base topic and suffixes recur in each place, written in slightly different ways. Renaming a topic or changing an interval today means hunting down every copy, and a missed one silently breaks communication with the backend. Each of these values should be defined once and shared, while the topics and timings on the wire stay exactly as they are.

Right now `MqttManager` builds its client with `serverPath("mqtt")`. It builds the base topic as `"tellyboard/devices/${deviceId}"`, subscribes to `"$baseTopic/#"` and publishes `"online"` to `"$baseTopic/status"`. `sendHeartbeat` writes out the whole heartbeat topic again by hand. Incoming messages are routed in `subscribe()` by suffix match on `/play`, `/volume`, `/player/command`, `/power` and `/getDeviceInfo`. Anything ending in `/logs/realtime` is kept out of the `Logger.i` line. The heartbeat loop waits `30000L` milliseconds between sends. Elsewhere, `Logger`, `DownloadProgressReporter` and `EmergencyAnnouncementCenter` each build the same base with their own `format` call or template, and `HeartbeatManager` waits `30.seconds`.

The trouble is not a wrong value today. The protocol is spread across five classes, so nothing ties the publisher of a topic to its reader. The most fragile pair is the realtime log topic. `Logger` publishes to it, and `MqttManager` must skip exactly that suffix, or every log message it receives produces another log line. If the two copies drift, that guard breaks without any error.

I'm putting these values on the shared `Constants` object under an `MQTT` group, with a nested `TOPIC` holding the base pattern and each suffix. `HeartbeatManager` gets an `API` group of its own. The base becomes a format pattern with a `%s` for the device id, and every call site uses `String.format(BASE, deviceId)` plus a suffix. I could store one full template per topic instead, but the routing `when` matches on suffixes alone. Keeping the suffixes separate lets the same value serve both building a topic and matching one. The other option is a helper on `MqttManager` that returns the base topic. That would still leave `Logger` on its own copy, and `Logger` is a plain object that holds callbacks for publishing and the device id, not the manager. Plain constants work for everyone.

The values have to match the current literals exactly. The base must end without a slash. Every suffix, including the wildcard, must start with one, so `ALL` has to be `/#` and `STATUS` has to be `/status`. The heartbeat rate in the MQTT group stays a millisecond count, because the loop still calls `toDuration(DurationUnit.MILLISECONDS)` on it. The API rate, by contrast, is passed straight to `delay`, so it probably has to be a `Duration`. `HeartbeatManager` then no longer needs its `seconds` import. In the routing `when`, `/player/command` and `/play` stay distinct under `endsWith`, because the longer topic does not end in `/play`. The payload `"online"` stays a literal. Using `String.format` with a `%s` pattern puts a device id in as is, which matches how `Logger`'s own `format` call behaves today.

Beyond `MqttManager`, the same substitution goes into `Logger` (both the flush path and `forwardToMqtt`), into `DownloadProgressReporter` for the download report topic, and into `EmergencyAnnouncementCenter` for the player event topic. Each of those files gains the `Constants` import. After that, I still need to search the project for any leftover `tellyboard/devices` literal.

A test should check that every composed topic equals the string it replaces for a sample device id. That means heartbeat, status, the `/#` subscription, the realtime log topic, the download report and the player event. It should check that each routed suffix still maps to the same `MqttEvent`, and that the realtime log suffix used by `Logger` is the one `MqttManager` skips. It should also check that the server path is still `mqtt` and that both heartbeat intervals remain 30 seconds.